The wallet's transaction log is only checked for a couple of rows, so nobody knows whether it pages correctly once a user has many withdrawals. With more entries than one page holds, the wallet should show the newest page first and append the older rows when the user pulls to load more. When the user comes back to the wallet, for example after submitting a withdrawal, the log should start over from the first page. It should not keep or duplicate what was already loaded, so the balance and history stay trustworthy.

Today the wallet test submits one withdrawal of 30 and then opens a fresh MyWalletActivity through start(). It checks that the balance reads 70.00 and that the log holds two rows, with -30.00 on top. That never exercises a second page. It also never returns to an existing wallet instance, which is where a stale page counter or an append-instead-of-replace would probably show up.

I want at least two pages of log rows while keeping the final balance at 70.00. I'll reach into server.backend's "db" map through ReflectionHelpers and set that user's money to 1070.00. Then I'll call "withdraw" ten times for 100, which gives 12 log rows. I'm driving the activity with an ActivityController instead of start() because I need to pause, stop, restart and resume the same instance, the way it happens on coming back from the withdrawal screen. To load more I'll call startLoadmore on refresh_layout by reflection, since the load-more gesture is awkward to script.

The test should pin down several things. The first page holds 10 rows with the newest, -100.00, at index 0. Loading more brings the total to exactly 12, with the older -30.00 at index 10, so the order runs newest first and nothing is duplicated. After the restart cycle the list is back to exactly 10, which would fail if the page isn't reset or rows pile up. If the app code doesn't already reload from page one on resume, that needs fixing alongside this test.